The fragment view-binding classes look up their views through an unclear helper class, a_2, imported from the i or j package and called as d, b or c. Nobody can tell what those calls do, which makes the bindings hard to read and maintain. The bindings should call ButterKnife's documented view-lookup utilities directly, with their behaviour unchanged.

In ChallengesListFragment_ViewBinding the constructor calls super and then sets target.mRecyclerView through a_2.d, passing the source view, R.id.recycler_view, the "field 'mRecyclerView'" description and RecyclerView.class. The nearby comment says binding fails if the recycler view is missing, so d is the required, type-checked lookup. Judging by the call sites and comments in the sibling bindings, b is probably the optional typed lookup, used for the @Nullable mBackgroundImageView, and c the required untyped one. Those match Utils.findRequiredViewAsType, findOptionalViewAsType and findRequiredView in butterknife.internal.Utils.

Here I swap the i.a_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping the cast. I keep the description string exactly as it is, because it becomes the error text when the view is missing or has the wrong type. The other fragment bindings get the same treatment. Some of them, like ChallengeFriendsFragment_ViewBinding, import from j instead of i, and each b or c call has to go to its optional or untyped counterpart. A test should inflate the layout and check that mRecyclerView is bound. It should also check that binding a layout without recycler_view fails and names the field.